Call sites in the password-change screen, and in other account screens, read preferences and format Bmob error messages through helpers whose names end in a stray "2": `getString2`, `getInt2` and `getBmobErrorMessage2`. Their plain-named counterparts are what the rest of the code is meant to use. Move these screens onto the plain names so a future reader does not wonder whether the "2" variants behave differently. No visible change is wanted for users: the saved passwords, accent colour and error text shown on failure should stay exactly as they are today.

When it starts, AlterPasswordActivity reads the stored original password, under either "number_password" or "account_password" depending on `isNumberPassword`, with `PrefsUtils.getString2`. It reads the accent colour with `PrefsUtils.getInt2` and checks the new number password against "mock_space_number_password" with `getString2` again. When the account password update fails, it builds the snackbar text with `AppHelper.getBmobErrorMessage2`. The same "2" helpers show up in AccountPayActivity, ForgetPasswordActivity and WelcomeActivityN, next to calls like `PrefsUtils.putString` that already use the plain name. Nothing is broken. The problem is that the suffixed names suggest a second, different behaviour. Since the plain names appear alongside them in the same files, the suffix most likely marks a duplicate.

I'll switch each call to `getString`, `getInt` and `getBmobErrorMessage`, with the same keys and the same defaults. That way the stored values and fallbacks don't change. I'm not keeping the "2" names as aliases, because that would leave two spellings for one thing. Before I rely on this, I still need to confirm in PrefsUtils and AppHelper that the plain and "2" versions really return the same result for the same arguments. This matters most for the empty-string default of the password keys and for the error-message mapping. The other screens get the same rename in this change, together with similar naming cleanup in WelcomeActivityN.

A test should pin down three things. The original-password check still compares against the value saved under the right key for each mode. A new number password equal to the mock-space password is still rejected with its error. A failed update still shows the same Bmob error message in the snackbar.